When the topic view holder is rebound with new dynamic details, it can show stale state. An empty or missing title leaves the previous title text visible, and a disabled click still keeps the old listener, which opens the topic page. Each bind should fully reflect the current data and click setting.

The bind method only touches textTitle when the title is non-empty, where it builds the "#title#" spannable and sets it. It only touches itemView's listener when clickEnabled is true, where it attaches one that calls TopicDetailActivity.openActivity with dynamicDetails.getId(). Both are one-sided writes. A holder that is reused, or bound again on the same views, keeps the title text and click listener left by the earlier bind. A later item with no title then shows the wrong text, and a later bind with clicks disabled still navigates, probably to the earlier item's topic, since the old listener captured that data.

The fix is to make each branch symmetric. I'll add an else that sets textTitle to an empty string and an else that sets the itemView listener to null. I prefer that over resetting both up front before the ifs, because it keeps each decision in one place. Note that setting a null listener leaves the view clickable, so the ripple or feedback may remain; that is probably acceptable here. I also need to update the comment about empty titles so it says the title is cleared. A test should bind once with a title and clicks enabled, then bind again with an empty or null title and clicks disabled. It should then assert that the text is empty and that a click does not open the topic activity.